When a quick trip starts, the trip's start time is not taken from the plan start time that was just saved from the server response, so it can come out wrong. The trip id is also stored twice, through two different setters. The recorded start time should always match the saved plan start, and the id should be stored once.

In the quick-trip branch, once `result.getData()` is non-null, I store the server times with `setPlanEndTime` and `setPlanStartTime`. Then I set the start time from `tripManager.getStartPlanTime()`. That is a similar-looking accessor, not the counterpart of the setter I just called. It probably reads a different or stale field, so the start time does not track the value stored a few lines earlier. The id is written through both `setTripId` and `setTripID` with the same value, and the second call makes the first redundant.

I read the start time back through `getPlanStartTime()` so it pairs with `setPlanStartTime`. I keep only `setTripID` and drop `setTripId`. I won't keep the near-duplicate accessors alive, because that just preserves the confusion. The dialog flag setter is also being renamed along with this. Other callers of `getStartPlanTime` and `setTripId` still need a look.

A test should check that after a quick-trip start, `getStartTime()` equals `getPlanStartTime()`, which equals `TimeUtil.getStartPlanTime(data.getStartTime())`. It should also check that the trip id equals `data.getId()`.